The friend feed list screen's empty state should come from the timeline's loading layout, like TimelineView's own empty state, not from a separate empty view, and should keep its custom layout and icon. When the screen pauses, any video playing in the feed should stop.

Right now FeedListActivity sets the empty look through timelineView.emptyView (setLayoutRes and setImageRes). But TimelineView sets its empty state on loadingLayout, calling setDefaultStateLayoutId(2131493066). So I should configure the same place: call setDefaultStateLayoutId with layout_empty_friend_feed_list and setDefaultStateIconResId with the icon id, which stays a raw number (2131230914). Because the activity calls this after the view is found, it replaces TimelineView's default. setDefaultStateLayoutId also removes an already inflated view for the old id, so a stale empty view cannot linger. The icon only takes effect at inflation and only if the layout has an R.id.empty_icon view. I still need to check that layout_empty_friend_feed_list has one.

In onPause I call exposureHelper.pauseVisibleVideos() instead of flush(), matching FriendFragment and ExploreFragment. The comment above it talks about recording exposure data, so I should check whether it still describes what this call does. A test should check that an empty result shows the friend layout with that icon, and that pausing stops any visible video that is playing.